The test for putting a work into a box album covers only the successful path. It never checks what happens when someone opens the box picker and presses Confirm without choosing a box. The V15 requirement says that case is refused: the user is told "Select an album" and the share step does not open. Add coverage for that refusal so a regression that lets an empty selection through is caught.

Today the test signs in, opens the "Summit" box work, taps the box button, waits for "Box 4711" to appear, picks it, and goes on to share with a message. Nothing covers the empty selection. I want the refusal checked in the same scenario, just before the happy path, so both halves of V15 run against one opened screen and one work id. I am adding it there rather than in a separate test because that avoids repeating the sign-in and box setup.

The added steps are: tap btnBox, wait for the list, tap "Confirm" with nothing selected, then wait until ShadowToast's latest toast text equals "Select an album". After that, assertNull on WorkScreens.text("Share to the box") confirms the share step never opened. I still need to check that the picker dismisses after the refusal, or at least lets a second btnBox click show the list again, because the existing happy path depends on that. This needs new imports for assertNull and ShadowToast. I am also updating the test's doc comment to describe the refusal.